The base bottom-sheet fragment that holds a view binding does not build. It refers to a `ViewBinding` type it never imports, to an `ExtraParams` callback type, and to unclear reflection calls for the binding's tag. `getBinding()` also returns a plain `ViewBinding`, so every subclass has to cast to its own binding type. The class should compile against the AndroidX view-binding library and the Kotlin standard library, the same way the sibling fragment base and the binding holder do. `getBinding()` should hand subclasses their concrete binding type.

Right now `BaseBindingBottomSheetFragment` declares `ViewBindingType extends ViewBinding` but has no import for `ViewBinding`. Its `createBinding` and `createView` take an `ExtraParams` argument. `onCreateView` builds the holder tag from `Reflection.b(getClass()).a()`, and it is unclear what those calls are meant to return. The holder it delegates to, `ViewBindingHolderImpl`, now takes a Kotlin `Function1` block in `createBinding` and `bind`. The `BindingOwner` interface declares `createBinding(Function1)`. So the bottom sheet no longer matches its interface or its holder, and it cannot compile.

I'll move this class onto the same types as `BaseViewBindingFragment`. That means importing `androidx.viewbinding.ViewBinding`, taking `Function1` for the optional block in both `createBinding` and `createView`, and deriving the tag with `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()`. Using the simple class name keeps the tag a readable owner name, which the holder uses in its error text. I'm keeping the `ViewBinding` return type on `createBinding`, because that is the interface contract.

`getBinding()` should return `ViewBindingType`. It still goes through `BindingOwner.DefaultImpls.createBindingWithDefaults` with mask 1, so the block is dropped and the generic helper's unchecked cast gives the subclass its own type. One edge case: the holder's "N/A" fallback only applies to a null tag. For an anonymous subclass the simple name is null rather than an empty string, so that case gets the "N/A" fallback.

Subclasses that cast the result of `getBinding()` can drop those casts. Any subclass that passes an `ExtraParams` block will need updating. Tests should check three things:
- The tag stored by the holder equals the fragment's simple class name.
- `getBinding()` returns the inflated binding instance with its concrete type.
- After the view lifecycle's `ON_DESTROY`, the holder has cleared the binding and removed itself as an observer.